The centering code in ImageViewTouchBase computes deltaX and deltaY with a float cast on an expression that is probably already float. That redundant cast clutters the code and draws warnings. It should be removed, and image centering must behave exactly as before.

When the image is smaller than the view, the centering branch sets deltaY to (availableHeight − height) / 2.0F minus rect.top. deltaX is computed the same way from availableWidth, width and rect.left. availableHeight and availableWidth are ints from getHeight() and getWidth(). height and width are probably floats taken from the mapped rect, since they are compared against float-cast view sizes. If so, subtracting a float from an int already promotes to float, and the outer (float) cast does nothing. Dropping it leaves the arithmetic and the result unchanged. I confirm the declared types of height and width before I edit. If either were an int, the cast would still do nothing, because the division by 2.0F already promotes the result to float.

I keep the edit narrow and touch only the two centering expressions. The (float) casts in the comparisons and in the top, bottom, left and right branches stay as they are. A test should fix deltaX and deltaY for an image smaller than the view, and check that the image still ends up centered. That includes an odd size difference, where the half-pixel offset must survive.